The view-binder classes for our list and grid row holders are written against our own binder and finder types, not against Butter Knife's. The package for those types is not even consistent: some files import the binder from one package and others from another. Their lookup calls also differ, with some required and some not. These binders should plug straight into Butter Knife's binding contract so that rows are bound the same way everywhere. A missing or wrongly typed view in any row layout should then fail clearly and name the field it was meant to fill.

Right now FileShareProgressItemHolder$$ViewBinder implements TargetBinder<T> from binding and takes a ViewFinder from ui.binding. Its inner FileShareProgressItemHolderBinding calls findRequiredView with an id, a field label and a widget class for each of its five fields. The sibling binders for SmbFileHolder, ContentGridItemHolder and ContentAlbumVideoHolder have the same shape. EssAppItemHolder's binder differs: it imports TargetBinder from ui.binding, spells the finder fully qualified in its InnerUnbinder constructor, and calls findViewAsType. Because of this drift the binders don't line up with one contract, and the Butter Knife runtime probably can't drive them as its own.

My plan is to implement butterknife.internal.ViewBinder and take butterknife.internal.Finder in both bind and the binding constructor. Each lookup becomes findRequiredViewAsType, since that is the finder method that takes a class and hands back the cast view. The alternative would be to keep our local interfaces and only tidy their packages. That would still leave two parallel contracts and a wrapper to maintain. Making EssAppItemHolder required as well is deliberate: every field it fills is used by the holder, so a silent null would only move the failure later. Whether the old findViewAsType tolerated a missing view still needs a look. If it did, this is a behavioural tightening.

Every other $$ViewBinder in the project has to move in step. The local TargetBinder and ViewFinder types, and any call sites that invoke bind with them, need checking and probably removing. One thing stands out. mProgressPercentText is looked up at R.id.progress_frame_layout as a TextView, while EssAppItemHolder treats the same id as a FrameLayout. The layouts may differ, but that pairing is unclear and worth confirming against the row layout.

A test should pin down three things. Binding an inflated row fills all five fields with the right widget types. A missing id or a wrong widget class fails with a message carrying the field's label, such as 'mProgressIcon'. The returned Unbinder still clears the fields afterwards.